TcpConnectionPoint holds two "for logging" port fields, fromPort and toPort, that duplicate what the local and remote addresses already carry. They add state and a constructor step that exists only to populate them. The class should lose this redundant state with no change in connection behaviour.

Right now the constructor copies this.localAddress.getPort() and this.remoteAddress.getPort() into fromPort and toPort. It does this before checking hasPort on each address, and a comment explains the ordering as a way to have the logging fields set even if the constructor then throws. That reason doesn't hold up. When a constructor throws, no reference to the object escapes, so nothing can ever log those fields on a half-built instance. The ports are also always reachable through localAddress and remoteAddress, so the copies add nothing.

I'll delete both fields, the two assignments, and the comment. The unspecified-address check and the port check keep their order and their exceptions. Before deleting, I still need to look for any remaining reads of fromPort or toPort in the class, such as toString or log calls, and point them at the addresses' getPort() instead. No behaviour changes, so existing tests should still pass: a missing port still raises LayerException with "Unspecified ports are not supported yet!".